In the sound settings fragment, the sound diagnosis row is held in a field called `aldaFen`. That name does not say what the view is, unlike its neighbours. The field should be renamed so it matches its layout id and its "声音诊断设置项" role, and so code and tests that reach it read clearly.

Right now the `WTTView` bound to `R.id.frag_setting_sound_diagnosis` lives in a public field named `aldaFen`, and its click listener is `openAldaFen`. The other fields are named after what they show, such as `soundNotification` and `soundBroadcast`, so this one stands out. I'm renaming it to `soundDiagnosis` to match the id. I'm keeping the binding annotation, the type and the listener as they are. I'm leaving `aldaFenLabel` and `openAldaFen` alone for now so the change stays small. Renaming them too is a possible follow-up.

The field is public and is set through ButterKnife, so every reference has to move together. That means the `SoundSettingFragment_ViewBinding` bind and unbind assignments, including the "field 'soundDiagnosis'" message, and `AldaFenTest`, which calls `performClick()` on it. Other callers probably need a search. The test should still confirm that a click on the diagnosis row launches `AldaFenActivity`.